When an alarm control is created, the actor can report its current value before the control has settled its display type and text direction. The first value can then be shown wrongly, for example as an LED instead of text, or with the unit on the wrong side. The first value should show correctly from the start.

In the AlarmControl constructor, mActor.onZoneInit() and mActor.addListener(this) run straight after mActor is assigned. Only after that is dType set (from whether dataType is DTBoolean) and isRTL set (from the directionality of the default locale's display name). The reply to the value request arrives on the port's thread. If it comes quickly, the listener callback reads dType and isRTL while they still hold their defaults. That is a race between construction and the first update.

The fix is to register the listener and ask for the value only after both fields are set. I also want the listener registered before onZoneInit so the reply cannot arrive with nobody listening. A short comment will explain the ordering so it is not moved back later. The call still comes before the layout is inflated. That stays as it is today, but the callback probably touches views too, so I need to check how it handles them. A test should start a control whose actor replies at once, for both a boolean and a non-boolean type, and check that the first value uses the correct display mode and unit placement.